The username edit screen lets the user tap the save check no matter what is in the field. It gives no hint that the entered name is too short, too long, still being checked, already taken or free. The check should only be usable when the name is valid. The field should show the check's current message and mark itself as an error when the name is not valid, so users know why they cannot save.

Right now the screen collects only `usernameInput` from the view model. The check `IconButton` always launches `updateUsername()` and calls `onBack()` when that returns true. The `OutlinedTextField` shows just its label, with no supporting text and no error state. The view model probably already exposes a validity flow, `isValidState`, and a message holder, `usernameValueState`, but the screen ignores both. That is why the user gets no feedback. I'll collect `isValidState` alongside the username and pass its value as the button's `enabled`. Gating in the UI means an invalid name can't be submitted at all, which is better than letting `updateUsername()` fail silently. I'll also set `isError = !valid.value` on the field. For `supportingText` I'll map the nullable message to a `Text` lambda, and pass null when there is none, so the field doesn't reserve an empty supporting row.

One edge case: `usernameValueState` is read through `.value` directly rather than collected. Whether the screen recomposes on a new message depends on what kind of holder it is, and that still needs a look. While a check is "checking", validity is probably false. That would show the field as an error and disable save, which fits. Separately, I'm changing the cancel label's lambda to the typed `Compiled.lambda1<Any?>` factory. A test should pin down that the check button is disabled and the field is in error while the name is invalid, and that the message text appears under the field.